In this fragment the screen-loading result is delivered to the main thread by building a project-specific scheduling wrapper by hand and calling subscribeActual directly. I want it to use standard RxJava observeOn and subscribe like the other fragments, so the code is easier to follow.

Right now ScreenFragment builds a MultiModeHolder as the error/result consumer. It wraps that holder, together with AndroidSchedulers.mainThread(), in an ObserverWrapper with a trailing argument of 1. Then it calls observable.subscribeActual on the wrapper. That reaches into an internal subscription hook and uses an unclear helper type just to move delivery onto the main thread. Calling observable.observeOn(subscriber).subscribe(holder) says the same thing through the public API. The main-thread hop stays exactly where it is. I'll give the holder a SingleObserver type and drop the ObserverWrapper import in favour of SingleObserver.

The surrounding try block stays as it is. NullPointerException is rethrown as before, and the other Throwable handling is left alone for now. The same conversion is happening in the dock, drawer, recommend and settings code. Whether ObserverWrapper is still used anywhere else needs a look before it can go. A test should check that the holder's callbacks run on the main scheduler and that a subscribe failure still surfaces as before.